After a guest login, the free-font screen's listener checks that the network is available rather than that the hosting activity is still alive. So it can act on a dead screen, or ignore a valid token when connectivity flickers. It should only act on an alive activity. It should then store the session token and go on to load either the font families or a family's detail.

Right now GuestLoginListener4.onResponse gates everything on AdUtils.isNetworkAvailable for the fragment's context. That is the wrong question once a response has already arrived. What matters is whether the activity can still take UI work. Other listeners for this fragment, such as GuestLoginErrorListener6 and the new FontListErrorListener, are moving to ActivityUtils.isActivityAlive on FreeFontFragment.accessActivity. I'll make this one use the same check so they all behave alike. FreeFontFragment's helpers are also being renamed into access* accessors. So this listener has to call accessFetchFontFamilies for action 1, accessFetchFontFamilyDetail with mode for action 2, and accessUpdateErrorState when the token is empty. The log tag becomes the lowercase `tag` field, and the session manager call becomes saveSessionToken.

The isAdded check and the null checks on response, response body and token stay as they are. Any action other than 1 or 2 still does nothing after saving the token. A test should cover a few cases: a finished activity with a valid token does nothing; an alive activity with an empty token shows the error state; and actions 1 and 2 start the matching fetch. I still need to look at whether the remaining callers of the old FreeFontFragment helper names compile against the renamed accessors.